In the purchased-product order edit screen, the click handlers for the minus and plus buttons next to the quantity field read the field's text into a local variable named `temp`. The name says nothing about what the value is, which makes the parsing and formatting branches harder to follow and review. Rename that local in both handlers to something that clearly describes the quantity text being adjusted. The decrement and increment behaviour must stay exactly the same: empty input, decimal counts, integer counts and the exception handling all keep working as they do now.

Both handlers take `countEdit.getText().toString()`, store it in `temp`, and branch on it. The decrement handler sets "0" when the text is empty. When `StringUtil.strToDouble` gives a value greater than 1, it subtracts one: through `Double.parseDouble` and `StringUtil.formatCount` with the user's count decimal digits if the text contains a ".", otherwise through `Integer.parseInt`. The increment handler sets "1" when empty and otherwise adds one along the same two paths. Everything sits inside a try/catch, so bad input is absorbed there.

Nothing here is broken. The only problem is that `temp` hides the meaning of the value that every branch depends on. I'm renaming it to `countStr` in both listeners. That says it is the count, and the suffix marks it as the raw string, not a parsed number. I'm not pulling the two handlers into a shared helper, and I'm not changing the parse logic, even though the duplication suggests both. Either would be a behaviour-adjacent change, and I don't want that bundled into a naming cleanup.

Each variable is local to its anonymous `onClick`, so nothing outside these blocks refers to it and no other code needs to change. I'll check that every use of the old name inside each method is replaced, including the `indexOf` checks and the parse calls, so none is left pointing at a missing symbol. A test, or a quick manual check, should confirm that empty input still gives "0" and "1", that a decimal value like "2.5" still steps by one and is formatted, and that an integer still steps by one. It should also confirm that decrement still does nothing at or below 1.